Several prompts in the UI text table (trade offers, gem offers, "use X on Y", removing a friend, and the sell price and quantity prompts) write their placeholders as %1, %2, and so on. The formatter that fills them is meant to use zero-based {0}, {1} markers. Where the two disagree, players can see the raw markers or get wrong values in the prompt. Every parameterised text should use the formatter's convention and still put each value in the same place as now. A handful of leftover uppercase constants that nothing seems to need should also go.

The Strings class holds the plain English UI texts as public static fields. Its header comment says the placeholders are %1, %2 and that GameMidlet.format/formatText fills them. Six texts are parameterised: altOfferPrompt, hK, offerPrompt, removeFriendMessage, txtPricePrompt and txtSellPrompt, all written with one-based percent markers. I want the table and the formatter to share one notation, the zero-based braced {0}, {1} style. That is probably what the format helpers expect, but I still need to read GameMidlet.format and formatText to confirm they substitute {n} by index from zero before I rely on it.

I could instead keep %n and change the formatter. I would rather change the data. Braced zero-based indices are the common Java convention and map directly onto an argument array. Fixing the table is also a small, mechanical edit to string literals, while changing the formatter could affect every other call site that already passes braced patterns. The header comment gets updated at the same time so the documented convention matches the data.

Argument order is the edge case that matters. Each %n becomes {n-1}, not "renumber by position in the sentence". removeFriendMessage shows why: it reads "Remove %2 (level %1)", so the name is the second argument and the level the first. It must become "Remove {1} (level {0})" so callers that pass level then name still get the right result. txtSellPrompt uses four markers and becomes {0} through {3} in the same order. Callers pass the same arguments, in the same order, as before. I also want to check that no caller builds these strings by its own replace of "%1" instead of going through the formatter. Such a caller would break silently after the change.

While I'm in this file I want to drop ITEM_PREFIX, LEVEL_PREFIX, NPC_NAME, PREFIX_TEXT, SERVER_NOTICE, SYSTEM_TAG and REPLACE_KEYS. REPLACE_KEYS is an empty array whose comment admits no pairs are known. The others are uppercase constants that sit beside lowercase fields carrying similar texts, such as systemName, systemChat, systemSender and serverPrefix. They are clutter and a source of confusion over which one to use. Removing them is only sound if nothing references them, so I need a project-wide search for each name first. If one turns up, that code has to move to the lowercase equivalent or be deleted, or the build fails. A chat filter that loops over REPLACE_KEYS is the most likely leftover.

Other files are being reworked alongside this, for example renamed helpers and field types elsewhere. My part is confined to the text table and to any call site that still names a removed constant. None of the remaining field names change, so code that uses the parameterised texts should need no edits beyond the notation check above.

For tests, I'd run each of the six patterns through the real formatter with distinct sample arguments. The rendered text should contain no leftover "%" or "{" markers and each value should land in its slot. For removeFriendMessage, format with level 5 and name "Bob" and expect "Remove Bob (level 5) from friends?". For txtSellPrompt, four different values should appear in order. A compile of the whole project confirms the removed constants had no remaining users.